The shared loader context gives loaders the error reporter, the runtime, the names, the type registry and the clinit dependencies. It does not give them a way to read their input resources, and it does not give them the runtime's UTF-8 encoder. A loader that needs either one has to get it somewhere else. I want the context to carry the reader of the inputs and to expose the encoder. Callers that build a context today without any inputs must keep working unchanged.

Right now LoaderContext takes the error collector, the ExecutionContext and a verbose flag. It holds those plus a DependencyGraph and the other shared state. Nothing in it reaches the input files, and the encoder sits on the runtime, where loaders can't get at it through the context. Loaders probably end up passing readers and encoders around on their own, which defeats the purpose of having one shared state object.

I'll add a final ResourceLoader field with a getter, and a getUtf8Encoder method that delegates to runtime.getEncoder(). I'll delegate instead of caching the encoder in a field, so the runtime stays the single owner of that encoder. I'll add a second constructor that takes the ResourceLoader explicitly. The existing three-argument constructor will chain to it with a ResourceLoader built over an empty List.of(). I prefer that to passing null, which would make every caller of getResourceLoader check for it. It also keeps current construction sites source-compatible, so no other file has to change. Code that does have inputs can switch to the four-argument form later.

Edge cases. A context built with the old constructor should return a non-null loader that simply finds nothing; I still need to check how ResourceLoader behaves over an empty list. getUtf8Encoder depends on the runtime passed in, so a null runtime would fail at call time rather than at construction. Tests should check that the three-argument constructor yields a usable empty ResourceLoader, that the four-argument one returns the same instance it was given, and that getUtf8Encoder returns whatever the runtime's getEncoder returns.